Local variable names across the hymn-list activities are opaque or inconsistent. The same things are called adddv, we, kahh, mf, intenet, intents, LL and x from one screen to the next. This makes the near-duplicate screens hard to read and compare. The wanted result is that each screen calls the same kinds of object by the same clear, descriptive names, with no change in behaviour.

In sad, onCreate looks up the ListView with id sad into a variable called adddv and sets its adapter. In FoodAdapter's click listener, the Intent for dital is named we, and the name and dis extras go through it before context starts the activity. Neither name says what the variable holds. The sibling activities have the same pattern with different odd names. Some call a ListView gridView, and one uses intenet.

I'll rename adddv to listView and we to intent, and do the same renames in the other activities. That way each screen reads the same way. A shared base adapter would remove the duplication entirely, but that is a larger, behaviour-touching refactor. This pass stays purely cosmetic.

The renames are local in scope, so no other code can depend on them. The extra keys "name" and "dis" stay exactly as they are, since the receiving screen reads them. The only risk is a missed reference, which the compiler catches. A test needs nothing beyond the build passing and tapping a row still opening dital with the right title and text.